The comment above the observer registrations in ExpandedTimerFragment says they are bound to `this.u()`. The code actually calls `getViewLifecycleOwner()`. Because of this, readers can't tell which lifecycle the observers follow. The comment should name the real owner so it matches the code and agrees with similar notes elsewhere.

In `ExpandedTimerFragment`'s view setup, observers are attached to `selectedTimerManager` and `timerItemResult` through `getViewLifecycleOwner()`. The comment just above them still says they are registered against `this.u()`. That name is unclear, and nothing nearby calls it. The behaviour the comment describes is correct: the observers follow the view lifecycle, not the fragment itself. Only the named owner is stale. I'll reword the comment to name `getViewLifecycleOwner()` and keep the point that the observers follow that owner, not the fragment.

Sibling comments also name the wrong thing. `ModifyTimerManagerFragment` mentions `u()`. `ModifyTimerItemViewModel` names `ModifyTimerItemCallbacks` for the result path. `TimerViewModelMapper` names `SelectorFunction`. `TimerAdapter` names binding types like `TimerItemBinding` and `AddTimerItemBinding`. I'm fixing those together, each to the identifier its code actually uses. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. Existing builds and tests should pass unchanged.